On the ChooseOption screen (and the same way on Login and one more screen), each "registrationComplete" broadcast reaches the handler twice after the activity first starts. The handler's work then runs twice. Each broadcast should be handled exactly once, however often the screen pauses and resumes.

Right now onCreate registers mRegistrationBroadcastReceiver for "registrationComplete", and onResume registers it again for the same filter. On first launch onResume runs straight after onCreate, with no onPause in between. LocalBroadcastManager keeps both entries, so the receiver fires twice per broadcast until the first onPause clears every filter for that receiver. After that, each resume registers it once, which is why the fault only shows on first start. I could delete the onCreate registration. But the existing comment mentions that registration, so I keep it. In onResume I unregister the receiver just before registering it. unregisterReceiver drops all of its filters, and on later resumes it is probably a harmless no-op.

The same fix goes into Login's onResume. It also goes into the screen with two filters, where both filters are registered again after the unregister. I also update the onCreate comment. A test should send one broadcast after setup and check that it is handled once. It should do the same after a pause and resume.